ForcePushChecker does not compile against the current project setup. It calls Intrinsics.e and Intrinsics.d, which are unclear names that the standard Kotlin Intrinsics class does not provide. It also imports AppContext from app.im.chat.kit. The chat module should build again, with the same null checks and the same force-push behaviour, in line with the other files being brought onto the same names.

Today isForcePush and getPushState check the message argument through Intrinsics.e, and the member push option through Intrinsics.d. The account comes from AppContext, imported from app.im.chat.kit. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. The other files are making the same swap and importing AppContext from app.im.chat.core, so that is probably where it lives now. Going through the real Kotlin methods is better than keeping local shims with the short names. It needs no extra code, and the message texts "msg" and "msg.memberPushOption" stay the same.

Behaviour should not change. A null message still fails fast. The second getMemberPushOption call is only reached when the force-push list is non-null, which means the first call returned a non-null option. So the expression check should never fire unless the option changes between the two calls. The display-name comparison and the 1-or-2 rule in isForcePush stay as they are. Other users of the old AppContext package and the short Intrinsics names still need a look. A test should pin down that a message with no push option is not force-pushed, and that a null message throws.